During registration verification, the catalog step currently loads the list of corporations, when the user should be choosing among the municipalities of their own state. The catalog should offer the municipalities belonging to the state stored in the session, so registrants can pick where they live.

Right now `getCatalog()` in FormsSource just delegates to `getCorporations()`, so it returns a `GetCorpsResponse` built from `api.getCorps(session.getToken())`. The registration verification presenter calls `getCatalog()` and hands the result to `handleCorporations`, so the user is offered corporations where municipalities belong. The fix is to have `getCatalog()` go through the same `request(...)` wrapper against the municipalities endpoint, keyed by `session.getCveEdo()`, and return a `MunicipalityResponse`. I keep `getCorporations()` as it is, because other callers probably still need it.

Changing the return type breaks the presenter's subscription, so `requestCorporations` has to subscribe with a municipalities handler. I'll keep the existing error path. If the session has no state key yet, the request likely fails or comes back empty, and that case needs a look. A test should check that the catalog step asks for the session state's municipalities and shows them instead of corporations.